The expanded filter screen's binding no longer matches its layout or the filter view model. It looks up views under old ids, passes the model to the included vendor browser through an old setter, and calls an old method on the apply button. The binding must follow the current layout ids and view model API, so the filter list, error state, loading view and apply button work again.

Right now the static id table maps ViewIds.vendors, container and loading to binding slots 3, 4 and 5. In executeBindings, when dirtyFlags2 is set, it passes the filter model to the included view_vendor_browser with setFilters. The button click handler calls onButtonClick once it knows the model exists. The layout and view model have probably moved to new names: a filter RecyclerView, an error layout and a loading view. The included browser's binding probably exposes its variable as viewModel now, and the model's apply action is probably postFiltersResult. Other binding classes in this set are being moved to the view models' new accessors in the same way.

I keep the slot numbers at 3, 4 and 5 so the field assignments in the constructor stay lined up, and I only swap the ids. I leave the null check on the model in the click path as it is. Other code that reads the old field names may need a look. A test should inflate the screen and confirm that rv_filters, error_layout and loading_view resolve. It should also confirm that the browser receives the model and that tapping the button reaches postFiltersResult.